The fragments still cast the result of every findViewById call to the view type even though the generic lookup already returns that type. Lint flags each of these casts as redundant, and they add noise. They should go from TraslateFragment and the other fragments and their dialogs, with no change in behaviour.

In onViewCreated, TraslateFragment looks up translate_web, progress and internet_img and casts each result to WebView or CoordinatorLayout. The fields already carry those types. findViewById is generic and infers the return type from where the result goes, so each cast changes nothing and only repeats the type. Dropping them leaves the same fields pointing at the same views, and internet_img is still hidden right after. The same pattern runs through HistoryFragment, FavoritesFragment and SettingsFragment, including the dialog lookups, so I'll clean those up together and keep the style consistent.

The one place where the target type isn't given by an assignment is SettingsFragment's close button. There only setOnClickListener is called, which every View has, so no cast is needed. With compileSdk 26 or later these calls compile as they are, so this is a compile-time cleanup. It needs no test beyond a clean build and a quick check that each screen still inflates.